The alarm list's delete-confirmation dialog still uses the old dialog parameter names: `params`, `negativeText` and `negativeListener`. The shared dialog API is being renamed to clearer button-oriented names. This call site has to move to the new names so it compiles and behaves the same: it shows the message and a styled Cancel button with no click listener.

In AlarmClickListener, the confirm-delete dialog is built inside an apply block. It reads `this.params`, sets the message, and adds a delete button; the actual deletion runs in DialogActionListener with code 1. It then styles the cancel text with a TextAppearanceSpan using `params.context`, assigns it to `params.negativeText`, and sets `params.negativeListener` to null. The dialog's parameter holder is being renamed. Elsewhere, `negativeText`, `negativeListener`, `positiveText` and `positiveListener` become `negativeButtonText`, `negativeButtonListener`, `positiveButtonText` and `positiveButtonListener`. So the old assignments here will no longer resolve.

I'll get the params object through `alertParams` on this dialog type. In other places `dialog.params` still appears, so which accessor applies probably depends on the dialog class; I need to confirm that `alertParams` exists on this one. I considered a builder-style setNegativeButton call, like the one AddAlarmClickListener switches to. I'm not using it here, because the cancel label needs a custom span. `params.context` still has to resolve under the new holder. A check should confirm that the dialog still shows the message, the styled Cancel does nothing beyond dismissing, and delete still reaches code 1.